On the settings screen, the refresh-interval spinners (one for the match list, one for a live match) do nothing. Whatever a user picks is lost and never saved, so auto-refresh keeps running at the old rate. The chosen intervals should be stored just as the text-size choice is, and a test should cover this.

SettingsActivity's item-selected handler switches on the spinner id. It already stores the text size, but it has no branch for spr_settings_list_refresh or spr_settings_match_refresh, so choices in those two spinners are dropped. I plan to add a case for each and map the selected position to seconds using the labels their adapters show. adapter2 lists 30, 60, 120 and 180 seconds, which is irregular, so I'll index a small array with the position. adapter3 runs from 15 to 90 in steps of 15, so 15 * (position + 1) is enough. Storing the label string and parsing it back would also work, but the helper takes an int, so mapping positions keeps it simple. I still need to check both adapters so the mappings match their label order. The store method for the live-match interval is spelled storeRefreshTransmissonTime, and I keep that name.

In the test I'll pick position 3 for the list and position 1 for the match, idle the main looper, and read the values back through a fresh PreferencesHelper. That should give 180 and 30, so it covers the array lookup and the arithmetic. I'll also update the class comment.